The drop-order form's view model has fallen behind the shared data-binding, Rx-extension, storage and canton APIs. It still uses the older calls: bindable-property factories called on the value, separate subscribe helpers for Observable and Single, the old property-to-stream conversion, the old storage lookup and the old canton lookup. The other view models have already moved, or are moving, to the current API, so this class should follow and build against it. Its behaviour must not change: the delivery address follows the last used storage, and the destination city is chosen the same way for small carriers.

Today DropOrderViewModel declares its bindable fields, such as name, price, desCityID, carrierType, address, invoiceType and the money fields, by calling toBindObservable on the initial value. In init it watches the store. It maps the state to the storage found under lastUseStorageID, or to Constants.Empty.cooperationStorage if there is none, applies distinctUntilChanged, and subscribes with subscribeObservableBy. In that subscriber it sets address, and for small carriers with a non-empty storage it updates the destination city. A second subscription turns the carrierType property into a stream with toObservable, keeps only "Small", and calls updateDesCityID(address.cityId) if the address is not the empty storage. updateDesCityID asks CantonMgr.getCanton for the canton, maps it to its own id when mainRegion is 1 and to pId otherwise, and stores the result with subscribeSingleBy.

The need is alignment, not a bug. The neighbouring view models show the target shape. CheckCarInfoViewModel, PublishCarSourceViewModel and CarDetailViewModel all declare delegates through Delegates.toBindObservable(initial), and CheckCarInfoViewModel and PublishCarSourceViewModel use a single subscribeBy. CheckCarInfoViewModel also converts properties with asLiveData. This class still depends on toObservable, subscribeObservableBy and subscribeSingleBy, and on the older lookup names getStorage on the storage state and getCanton on CantonMgr. The current names there are getCooperationStorage and getById. Once the rest of the project is on the new API, these old references are what stop this file from fitting in, and probably from compiling.

I'll do a mechanical migration and change no logic. Every delegate becomes Delegates.toBindObservable with the same initial value. That includes the desCityID default, which stays store.state.userInfo.cooperation.cityId, and address, which stays Constants.Empty.cooperationStorage. Both subscriptions move to subscribeBy. The carrierType watcher uses this::carrierType.asLiveData() with the same "Small" filter. I'm not adding local shims that keep the old names alive: the other view models dropped them outright, and keeping two spellings would only delay the cleanup. The toBindObservable import stays, since Delegates.toBindObservable probably still resolves through it. The Delegates import joins it, and the unused toObservable and per-type subscribe imports go.

There are a few places where a rename could quietly change behaviour. First, subscribeBy now has to serve both the store Observable and whatever getById(...).map returns, which is probably still a Single. I need to check that the overload it resolves to has the same error and disposal handling as subscribeSingleBy. Second, asLiveData may emit the current value on subscription, or it may not. If it does, a view model built while carrierType is already "Small" would call updateDesCityID at once. In init that is harmless because address is still empty, but the emission timing should be confirmed. Third, getCooperationStorage must still return null for an unknown id, because the elvis fallback to the empty storage depends on that. Otherwise an empty or missing storage would no longer leave desCityID alone.

The comments that explain the city rule stay as they are and remain true. desCityID starts as the cooperation's city. Small carriers take the storage's city, and switching away from Small does not restore the earlier city. A canton with mainRegion 1 yields its own id, and any other value yields pId.

A test should pin down several cases. After the store reports a last used storage, address equals it. With carrierType "Small" and a non-empty address, desCityID becomes the canton's own id when mainRegion is 1 and its pId otherwise. With the empty storage, desCityID keeps the cooperation's city id. Switching carrierType to "Small" after the storage arrives triggers the update. Switching back to "Larger" leaves desCityID unchanged. Finally, onCleared should dispose both subscriptions, so that later store changes no longer touch the fields.